Several methods in the upgrade-check class build a value into a local variable only to return it or pass it on right away. The extra temporaries add noise without meaning. The wanted outcome is the same request, parameters and header contents written more directly, with no change in behaviour.

The request builder in CheckPluginVersion creates a Request from the header map and UrlUtils.upgradeUrl(), stores it in a local, and returns it on the next line. structCheckParams declares checkParams at the top, fills the JSON body inside a try block, and only after the catch assigns body.toString() to checkParams. It then puts that value into the header map under "checkParams". Neither local is read anywhere else. I plan to return the built Request directly and to pass body.toString() straight into header.put.

Behaviour stays the same. The toString call still happens after the try/catch, so a failure while filling the body still logs through MLog.e and the partially filled body is still serialized. The same kind of cleanup applies in CheckAppVersion and DownloadTask, so I'm making it consistent across them. A test should check that the "checkParams" header still carries the serialized body with osTarget "0" and the appAlias, and that the request URL is still the upgrade URL.